The Interactive and Birthday destinations in the main navigation graph do not get view models of their own. Birthday is handed no view model at all and reports straight to the main model's view, which may not be attached yet. Each destination should own a view model tied to its back-stack entry, so its state is kept and restored with that entry. Opening either screen must not fail when no home view is attached yet.

Today the Interactive2Screen composable in MainNavHost gets callbacks and `handler = viewModel.homePageView`, but no model. The Birthday route calls BirthdayCardContent, a class that acts as a three-argument function whose first argument and change flags it ignores. It builds BirthdayScreen with `null` for the screen model and `viewModel.view`. Because `view` is a lateinit, reaching the birthday route before a home view is attached probably throws. I make BirthdayCardContent take a NavHostController and expose a composable `invoke()`, so the route calls `BirthdayCardContent(viewModel, navController)()`. Inside it, `viewModel { BirthdayViewModel(viewModel.dataManager) }` creates the screen's model, and it passes `homePageView`. With the base class's new `hasView()`, `homePageView` is null until a view is attached.

For Interactive I use the `viewModel { }` factory with `createSavedStateHandle()`, so the model is scoped to the destination and restores saved arguments. It gets the navigator in scope, or a fresh NavControllerNavigator if that is null, plus the shared dataManager. A plain `remember` would lose the state on configuration change. Tests should check three things. The birthday route composes without a crash before a view is attached. The Interactive model survives recomposition and recreation on the same back-stack entry. A null navigator still yields working navigation.